Login analytics record the wrong user details. AppLogger.logLogin expects a user name and a role, but the user model now carries an email and a nickname. The login event should report the user's email and nickname so analytics match the account that signed in.

Today logLogin(int userId, String userName, String role) writes the id string, userName and role into the analytics calls com.b.a.a_2.b, d and c, with com.b.a.a_2.e() called between them. Nothing is changing in the analytics library. The user type is changing: LoginManager2 now keeps a User, and that class has id, nickname, email and password but no user name or role. So the two string parameters need to become the data the app actually has. I rename them to email and nickname, pass email to d() and nickname to c(), and leave the call order as it is.

I keep the parameters as plain strings rather than taking a User object, so the logger stays independent of the model. Callers of logLogin still need a look. Both arguments are Strings, so a caller that swaps them still compiles, and the call sites have to be checked by hand. User's string fields have no initializers and can be null, so it needs checking whether d() and c() accept null. A test should confirm that d() receives the email and c() receives the nickname.